If the Explorer window is left and collected while a file search is still running, the search finishing later should quietly show nothing, not crash. The same goes for the Recycle Bin search. Closing a window mid-search is ordinary use, so a late result must not bring the app down.

FileSearchTask holds the launcher context and the NorleZo screen through WeakReferences, contextRef and pcRef, so that it does not keep the screen alive. Its own doc comment says onPostExecute dereferences them without null checks. It calls pcRef.get() to assign itemAdapter, builds a FileListAdapter from contextRef.get(), and hides norleZoProgressBar. Once the window is gone and collected, those get() calls return null, and the first dereference throws on the UI thread. SearchFilesTask in the recycle bin has the same shape with rbRef. The fix is an early return at the top of onPostExecute when either reference is null, because there is nothing left to show results on. I'll fix both tasks and update the comment, which still says onPostExecute dereferences without checks. I'm not trying to cancel the task or hold strong references instead. Holding strong references would defeat the point of using WeakReference, and cancelling would mean wiring into each window's lifecycle.

For the Explorer test, I launch NorleZoLauncher, create a FileSearchTask for "budget" over root, and execute it. Then I clear both references to simulate collection, run idle(), and assert the status is FINISHED. The run must complete without throwing. The recycle bin test mirrors this with SearchFilesTask.